When a custom PDF report directory already exists, regenerating the report does not clear it if it still has files in it. The old directory and its stale contents stay, and the log wrongly implies a fresh start. Any leftover directory should be fully removed before it is recreated.

In createWordReportDirectory, when customPdfReportNameDir already exists, the code calls file.delete(). That removes a directory only if it is empty. A non-empty one makes it return false and stay put, and the mkdirs that follows probably leaves it as it is, so earlier report files survive into the new run. The existing comment admits this, and the only result is a false status in the error log. I want a recursive delete. Commons IO's FileUtils.deleteQuietly deletes the whole tree, never throws, and returns a boolean. That fits the current flow, which just logs the status and goes on, so I don't need a hand-written recursive walk or an exception handler.

I need to import org.apache.commons.io.FileUtils, remove the now-misleading comment, and probably confirm the library is on the project's classpath. The log line stays the same. Edge cases: a regular file sitting at that path is also handled, and a failed delete still logs false. A test should create the directory with nested files inside, call the method, and check that the directory comes back empty.